The knowledge-base article row renders its title and description through a helper (AccessExtendedBase configured with CoachViewModel) whose purpose is unclear from its name. The other list rows are being moved onto standard, readable library calls for markdown rendering and link detection. This row should do the same, so the UI code is consistent and maintainable.

Today bind builds a helper on every call with AccessExtendedBase.create(itemView.context), configures it with CoachViewModel(2), and uses setText to put the trimmed title, and the trimmed description, into the row. The description is set only when metaDescription is a non-blank String. The names say nothing about what the helper does. The neighbouring category and KObject action rows are moving to Markwon.builder with LinkifyPlugin.create(2), and the self chat message row to Markwon. So the plain reading is that this helper renders markdown with link detection, and that 2 is the same linkify mask those rows pass.

I keep the structure as it is: a builder per bind, the same trim calls, the same metaDescription guard, and the click listener capturing this bind's article. Only the types and the calls change, to Markwon, usePlugin and setMarkdown. Caching one Markwon instance per holder would be better, but it stays out of scope so this row matches the others.

One edge case needs care. When the description is blank nothing is set, so a recycled row can still show the previous article's description. That already happens today and needs a look separately. A test should check that the title is rendered with links picked up, and that a non-String or blank metaDescription leaves the description untouched.